The text-size controls in the text-settings dialog pass bare integers such as 2 as the unit to setTextSize, which readers must decode by memory. The units should read as named sp units, with the same behaviour as today, so the dialog code is easier to follow and harder to get wrong.

TextSizeIncreaseListener calls binding.previewText.setTextSize(2, textSize.element++). The 2 is the sp unit, but nothing at the call site says so. The same literal turns up in FontSizeWatcher, which carries a "Unit 2 is sp" comment to explain it, and in the unit that DialogSetupAction passes to TextSizeDecreaseListener. I'll use TypedValue.COMPLEX_UNIT_SP everywhere and drop the explanatory comments. That beats adding more comments or a private constant because it is the platform's own name for that value, so behaviour is unchanged. The 2 passed to BoldToggleListener and ItalicToggleListener probably means something else, so I leave those alone until I check what they mean.

The post-increment stays exactly as it is. The preview gets the old value, then setText on inputTextSize fires the watcher, which applies the new value in sp. A test should check that after one tap from 14 the preview ends up at 15 sp, and that clearing the field sets it to 0.